CameraView has several lifecycle and threading problems. When a camera opens but its preview fails to start, the error dialog offers Retry, but the camera is still held, so Retry cannot open it again. When setBitmap or setCaptureListener is called on the UI thread while the GL thread is drawing a frame, the bitmap can be recycled in the middle of an upload. Each new GL context also creates a new SurfaceTexture without releasing the previous one. Retry should recover the camera, bitmap swaps should never corrupt a frame, and recreated contexts should not leak surface textures.

Three separate faults are involved. In createCamera, a Throwable raised after the camera opens, for example from startPreview, goes straight to the UI-thread error dialog. The Camera object is never released, so when Retry opens the camera again it probably fails because the device is still held. I'll call destroyCamera() in the catch block before posting the dialog. That way every failure path leaves nothing held, and Retry starts clean. I should check that destroyCamera tolerates a camera that is null or only half started.

The second fault is a race. setBitmap recycles the previous pendingBitmap on the UI thread, while onDrawFrame on the GL thread may be inside texImage2D with that same bitmap. I'll make onDrawFrame, setBitmap and setCaptureListener synchronized on the view, so the UI thread waits for the frame in progress. I prefer this to a copy-on-handoff scheme or a separate lock object because the three methods share several fields (pendingBitmap, bitmapDirty, captureListener), and one monitor keeps them consistent. The cost is that the UI thread blocks for the length of one frame, which is acceptable. setCaptureListener calls requestRender inside the lock, which only queues a request, so it shouldn't deadlock. onSurfaceCreated runs on the GL thread, and I leave it unsynchronized.

The third fault is in onSurfaceCreated, which runs for every new GL context and replaces surfaceTexture without releasing the old one. I'll release the old one first when it is non-null.

The tests should cover two cases. In the first, a shadow camera's first startPreview throws; the test asserts that camera is released, then that clicking Retry leaves a previewing camera. In the second, a deliberately slow texImage2D runs on a separate thread, and setBitmap is called mid-upload; the test asserts that the uploads were "100x50" then "60x40", never a recycled bitmap.